The prompt bubble shown next to a view in the prompt dialog has two problems. It stays on screen after the dialog is dismissed, and it sometimes opens on the wrong side of its view. It should close together with the dialog, and it should go above views in the lower half of the screen and below views in the upper half.

Right now the bubble is a separate PopupWindow made by BubblePopupHelper and marked non-outside-touchable. Nothing ties its lifetime to showPromptDialog, so dismissing the dialog leaves the popup orphaned on top of the activity. The fix is to dismiss popupWindow from the dialog's dismiss listener. This is cleaner than tracking the popup in a field and closing it from every exit path. I should check that no other dismiss listener is set on showPromptDialog, because setting one here would replace it. I also need to confirm that dismissing an already-closed PopupWindow does no harm.

The placement test compares view.getY() with half the screen height. getY() is relative to the parent, not to the screen. That is probably why the side is wrong for views in nested layouts. The code already reads the view's on-screen position into location, so comparing location[1] with sizeScreen.y / 2 puts both values in the same coordinate space. A test should check that the popup closes when the dialog closes, and that a nested view low on the screen gets ArrowDirection.BOTTOM.